The course tests check that a teacher code opens the classroom and that a student code for a course that has not started yet leads to a countdown. Nothing covers joining by code from the main screen's toolbar. Without that, someone could break this entry point unnoticed, including the rule that a person who leaves the nickname empty still joins under a generated name of the form "用户" followed by four digits. Extend coverage to this path.

The existing test signs up, creates a course that is live now and one for tomorrow, and enters them by code. It checks that the student code for the later course starts CountDownActivity with that code in the "code" extra. The toolbar's join-by-code action, menu_add_enter, is not exercised. That action opens a MaterialDialog whose custom view probably holds a code field and a nickname field, in that order. I want to check that an empty nickname still produces a started activity. The generated name should be "用户" plus four digits, and the code should be passed through unchanged.

Rather than write a separate test with its own sign-up and course setup, I'll continue the existing scenario. It already has a signed-in main activity and a live course. I'll rename the test so it describes all three entry paths. I'll trigger the menu item through performIdentifierAction, fetch the latest dialog via ShadowDialog, and fill the first child with the live course's student_code. I'll set the second child to an empty string, click the positive button, and read the next started activity. The assertions pin the "code" extra to the student code and match the "name" extra against "用户\\d{4}". I'll pass the name as the assertTrue message so a failure shows what was produced. That needs an added assertTrue import. The test relies on the dialog's child order, so if the layout changes this will need adjusting.